The ExoMediaPlayer tests define their own paced AudioTrack shadow. Robolectric's stock AudioTrack counts every written frame as played at once, so an item would end as soon as it was ready. Other audio tests need the same real-time pacing. Each suite should not keep a private copy of that shadow. This suite should use the shared one. Separately, the cache test only proves that a fresh player can read the cache folder. It should prove that one player can play a cached item a second time, after the source file is deleted, without errors.

Today ExoMediaPlayerTest declares a nested PacedAudioTrack shadow on AudioTrack. Its getPlaybackHeadPosition keeps a running count of milliseconds while the track's playState is PLAYING. It measures them with SystemClock.uptimeMillis and caps the head position at the frames that elapsed time allows for the sample rate. The class is wired in through the @Config shadows list. The logic is useful beyond this test: audio played through other paths, such as the blog content player, probably hits the same instant-end problem.

I will take this shadow out of the test and use a shared shadow, RealTimeAudioTrack, from the wisecards blogcontent package. @Config will point at it. The imports that only the nested shadow used go away: AudioTrack, SystemClock, Implementation, Implements, RealObject and ShadowAudioTrack. Keeping a copy here would let the two versions drift apart. The shared class needs to behave the same way: advance only while playing, and never report more frames than were written. Whether its package is the right home is worth another look, but at least one audio suite outside this player package probably relies on it.

The cache test currently creates one player for the first play and releases it. It then deletes the file and creates a second player for the cached play. That mostly tests that the cache folder survives on disk. The case that matters more is one player replaying the same item after its source is gone. I will rename the test to cachedItemPlaysAgainFromItsCacheFolder. It will keep a single player across both plays and release it only at the end. The second play then runs on a player that has already finished the item once. That exercises play() after isEnded, not just a fresh start.

The assertions stay the same. The file delete must succeed. No event may start with "error". The deck-7 cache directory must not be empty. The test should also make sure "cached play" actually reaches isEnded under real-time pacing, not instantly. With the shared shadow, both runUntil waits depend on the shadow advancing with the looper's clock, so a broken shadow would show up as a timeout.